In the national currency selection screen, clearing the search box should bring the list's header back. On older Android versions it does not work and can crash, because the list view refuses a header added while an adapter is set. Clearing a search should restore the header reliably on every supported version.

The search handler in SelectNationalCurrencyActivity removes headerView from mNationalityListElv whenever the search term is non-empty. When the term becomes empty and getHeaderViewsCount() is 0, it calls addHeaderView right away. By then an adapter is already attached to the ExpandableListView. Older platform versions reject addHeaderView in that state, probably by throwing, so returning to an empty search breaks on those devices.

My fix is to detach the adapter just before re-adding the header, calling setAdapter with null cast to ExpandableListAdapter. The cast is needed because the overloaded setAdapter is ambiguous with a bare null. Keeping the header around and toggling its visibility would also avoid the restriction, but it leaves an empty gap, and removeHeaderView is already in use. The adapter has to be set again afterwards. The code after this branch, where searchResults is cleared and reused, probably already does that, but I need to confirm it runs on the empty-term path. A test should clear the search after a query on an old API level, then check that the header comes back and the list still shows its items.